The device info we report has its app version field set to the distribution channel, not the app's real version. Anyone reading these reports cannot tell which release a device is running. The app version field should carry the installed package's actual version name.

Right now the code builds the device info and calls setAppVersion with AppConfig.getChannel(), so the version field carries the channel string. Meanwhile the same method already fetches a PackageInfo for app.getPackageName() to hash the first signature. That PackageInfo has versionName on it, which is the value we actually want. So I'll set the app version from packageInfo.versionName inside that try block and drop the channel-based call.

This avoids a second getPackageInfo lookup. It also means the version and the signature are handled together. When NameNotFoundException is thrown, both fields are left unset. I'll update the comment in the catch to say so, and the error is still logged.

versionName can probably be null for some packages, which would simply pass null through. If the channel is still needed somewhere it needs its own field, and that is worth checking.

A test should confirm that the app version equals the package's versionName and no longer the channel. It should also confirm that the field stays unset when the package lookup fails.